Several names in the main radio activity and its broadcast receivers say the wrong thing. An offset added to list positions is named like a constant about an LED. The theme id from ActionBarHelper is called a colour scheme. The timer that blinks the time text while paused is called a loading indicator. A playlist age argument has a misspelled name. Local audio items are named item1 next to the MenuItem item. Anyone reading or changing the context-menu, playlist-loading or blink code is likely to be misled. I want clear, accurate names, and nothing the app does should change.

The activity keeps a private int named LED_POSITION. Its own comment calls it the offset added to list positions to get playlist indexes. It is used in onCreateContextMenu, onContextItemSelected and onListItemClick to turn info.position or the clicked position into a playlist index. It is neither static nor final, so the upper-case constant style is wrong, and "LED" has nothing to do with what it holds. I am renaming it listOffset and updating the javadoc on onContextItemSelected that mentions it, so the comment and the code agree.

The field colorScheme starts at -1. onCreate fills it from ActionBarHelper.getThemeId. After that it is passed to applyTheme, updateActionBar in onStart, and getTitle in both share paths. It is a theme id, so it becomes themeId. That matches the getter it comes from. The -1 sentinel and the comment about resolving it once per instance stay as they are.

The field loadingIndicator is a RepeatingTask wrapping VisibilityBlinker2. Its javadoc already says it is started on Paused and stopped on Playing, Preparing and Stopped, so the time text blinks only while paused. The static helpers that drive it are already called startTimeBlink and stopTimeBlink, so timeBlink is the obvious name. The stop call in onStop, behind its null check, keeps the same shape. In loadPlaylist, maxMillicsSinceModified is misspelled and long, and its value goes into the MAX_AGE_MILLISECS extra, so maxAgeMillis reads directly against that key. The extra names and the service actions do not change, because the playlist manager and cache service read them.

Inside onContextItemSelected, the handlers for track info, the two download groups, cancel download and delete from cache each declare an AudioItem called item1. The method parameter is the MenuItem item, so item1 looks like a second menu item. I am calling it audioItem in each block. Each declaration sits inside its own if block, or a braced case, so reusing the name across cases does not collide. It also does not clash with item, which is still needed for getItemId and getGroupId. I am leaving the track-info block's discarded call to isLiveStream alone. Its result is not used, and this change is only about names.

Because colorScheme and loadingIndicator are package-private, other classes in the package could reference them, and that still needs a look before I rename. The receivers take the activity in their constructors through a parameter named radio89435. For consistency I am renaming that parameter to activity in SetRingtoneReceiver, AudioServiceReceiver and PlaylistManagerReceiver. Once the parameter shadows the final field, the assignment has to become this.activity = activity. A bare activity = activity would assign the parameter to itself and leave the final field unset, and the compiler would reject it.

Nothing here should change behaviour, so the checks are about equivalence. Long-pressing and tapping list rows should still resolve to the same playlist index with the offset applied. The context-menu groups for download with and without autoplay, cancel and delete should still send the same URIs, either to the bound cache service or through the fallback intents. The time text should still blink when paused, and it should be visible again after stopTimeBlink. Both share paths should still fall back to the listening_to string with the themed title. The playlist load intent should carry the same age value, and the project should build with no stale references.